Every list and web screen, including the salary screen, wires up its own toolbar back button. Each also repeats the same reply-code handling: code 9 prompts re-login, and any other non-1 code toasts the server message. This should be shared so all screens behave the same.

Right now SalaryActivity calls initToolbar and then attaches its own finish() listener to R.id.bt_back. In parseObject it checks salaryEntity.getCode() for 9 and calls showdialog, and toasts getMsg() for any code other than 1. ZBbbsActivity, QuestionnaireActivity and ZBbbsWebviewActivity carry near-identical copies of the back-button wiring, and the list activities also repeat the code checks. Moving the back listener into BaseActivity.initToolbar makes it automatic wherever the shared toolbar is set up. I'll also add a protected helper on BaseActivity that takes a code and message, shows the dialog or toast, and returns whether the code is 1.

I'm passing code and msg, not an entity, because the entity classes are probably not yet all under one common parent. The helper has to keep the exact ordering: 9 means dialog and no toast, and 1 means continue. Afterwards the unused View and ToastUtil imports go. Other screens that call initToolbar, and whether their layouts all contain bt_back, still need a look, or findViewById returns null. A test should pin down codes 1, 9 and another value.